ProtocolSession still targets an older callback interface (EventSink2) and old ProxyConnection method names. ProxyConnection now holds its event sink as a ResultCallback and renames its methods, so ProtocolSession no longer compiles or receives callbacks. It needs to match the current APIs while keeping its behaviour.

ProtocolSession implements EventSink2 and overrides reportError. ProxyConnection now declares eventSink as a ResultCallback and fills it only when the client is an instance of ResultCallback. So a session that stays on EventSink2 would never be picked up as the sink. ResultCallback's second method is now logMessage, not reportError. I will switch the implemented interface to ResultCallback and rename the override to logMessage, leaving its body empty. handle is probably already implemented here, but I still need to check that its signature matches ResultCallback's.

In applyMode and the send path, the channel calls move to the new names: connectOrDisconnect becomes setConnected and waitTimed becomes waitFor. The arguments and the order of the surrounding onTimeout calls stay the same. I also need to check that no other code still refers to EventSink2 or reportError on this class. A test should confirm that a ProxyConnection built with a ProtocolSession as its client takes the session as its eventSink.